The About screen no longer matches the shared toolbar container base class. It overrides a title hook under a name the base doesn't use and reaches the header image through an accessor and view name that other screens don't use. Bring it in line so it compiles, shows the About Us title, and keeps the header background.

AboutActivity extends SimpleToolbarContainerActivity. In initView it calls super, then sets the header drawable through binding().headerImage, and it overrides toolbarTitle() to return R.string.about_us. The sibling screens use different forms: SettingActivity and FeedbackActivity use an overridden property, SimilarImageActivity uses getContainerTitle(), and a few use other names. They are all moving to one contract: override getToolbarTitle() and reach the header ImageView as binding.bg. So AboutActivity has to follow, or its override won't match the base and the header reference won't resolve.

The fix is a rename only. The image is still set after super.initView, so this drawable wins over whatever the base applies. That ordering is the point of the existing comment, and I'm keeping it. createFragment stays as it is. I should probably check that binding is a property on the base, not a function, and that its layout has a view with id bg. A quick check is to open About and confirm the toolbar reads "About us" with the xclean_bg_header image.